The cart tab labels for normal and cross-border goods are built through verbose temporary TextView variables and hand-rolled StringBuilder appends. This makes a simple text update hard to read. The labels should be set in a direct, readable way, with the text users see left exactly as it is.

In CartFragment, when shoppingCartData's type is "0" I look up tv_normal_cart, and when it is "1" I look up tv_import_cart. Each branch keeps the TextView in a local, builds a StringBuilder, appends either "普通商品 " or "跨境商品 " plus getRowCount(), and then calls setText. That is five lines to do one thing. I plan to collapse each branch into a single setText call that uses plain string concatenation. Java turns concatenation into the same StringBuilder work anyway, so what runs does not change. The trailing space in each prefix has to stay, and the "0"/"1" checks and the early return above them stay as they are. The same tidy-up probably fits GroupOnDateAdapter's title and "开团" content text too.

Edge cases match the current code. getView() is still dereferenced directly, so a detached view behaves the same. getRowCount() is still stringified by concatenation, so whatever its type, the output is the same, including a null becoming "null". A test should confirm that each type sets the expected label text on the right view and that any other type leaves both labels untouched.